The two static fields on PlayingOfflineActivity that hold seat 1's and seat 2's hand sizes before they lay melds are named pileCountThree and gameType. Both names say nothing about that purpose, and gameType actively suggests a game mode. Readers of the win-resolution tasks cannot tell what the six-card check means. Give these fields names that say what they hold.

When a seat lays its melds, PlayingOfflineActivity stores hand.size() in pileCountThree for seat 1 and in gameType for seat 2. The reset path clears both to 0. ResolveWinTask and RoundResolveTask read them when a seat runs out of cards (eventList for seat 1, seatTwoCards for seat 2). A value of 6 there sets the auto-win flag, sets selectedIndex2 and awards setGw2(5). Otherwise the other branch clears the flag and awards setGw2(3). The logic is fine, but only a doc comment ties the names to their meaning. gameType especially invites misuse as a mode selector.

I'll rename the two fields to seatOneHandSize and seatTwoHandSize. That means updating the declaration, the reset, the assignment after refreshHands(), and both branches in ResolveWinTask and RoundResolveTask. With the new names the comment no longer needs to map names to seats, so it can be shortened. This is a pure rename, so behaviour should be identical. A test should check that emptying a seat from a hand of exactly six still gives the setGw2(5) award, and any other size gives setGw2(3). I still need to search the rest of the project for other readers of the old names.